The station height page of an active station can save only the instrument height, but a station also needs per-target prism heights. Each target row on the page offers a height field, and today the existing test covers only the instrument value. We want a test that types a prism height into a target's row, saves through the "more" button, and confirms the value is persisted with the station alongside the instrument height, so this regression is caught.

Today the test builds the station height activity, types 1.562 into the instrument height field, clicks iv_more, reloads the station from surveyStationDao after detaching, and checks that sourceX holds 1.562 and that the result code is RESULT_OK. Nothing exercises the prism height rows, so a break in how those values are collected or saved would go unnoticed. The class comment also mentions only the instrument height, and I'll update it to say the page stores instrument and prism heights.

The target rows live in a RecyclerView that has no id I can rely on, so I'll add a small recursive helper that walks the decor view and returns the first RecyclerView it finds. Robolectric won't lay out a RecyclerView on its own, and an unlaid-out RecyclerView has no children, so I'll measure it and lay it out at 480 by 1600 before reading any child. I'll pick the first target's row as getChildAt(getChildCount() - 2). That probably means the adapter puts some other row last, perhaps a footer. This index depends on the adapter's layout, and I should confirm it before relying on it. In that row I set et_height_value to 0.25.

After the save, the prism heights seem to be stored on the station's labelType string. I'll assert only that the string contains "0.25", not the full encoded form. That keeps the test from breaking if the format changes while still proving the typed value reaches the database. The existing sourceX and result code checks stay as they are. Only this test file changes.